The error dialogs in the device list fragment are built with a bare number, 1, as the SweetAlertDialog type. That hides which dialog style is meant and is easy to get wrong. The type should be named so readers can see these are error dialogs, and the home and support fragments should match.

In DeviceListFragment there are two failure paths. One is the no-data branch, after WebClientService.dismissProgressDialog(). The other is the "something went wrong" path, behind the isAdded() guard. Both create `new SweetAlertDialog(getContext(), 1)` with the titleDeviceList title and a content string. The literal 1 is meant as the error style, but nothing in the code says so, and a reader has to know the library's numbering. I'll pass SweetAlertDialog.ERROR_TYPE instead. It is the library's own constant, so I don't need to add one of my own. This should not change how the dialog behaves, provided ERROR_TYPE really is 1, and that is worth a quick check against the library version in use.

HomeFragment and SupportFragment build their dialogs the same way with the literal 1. I'll update them too so all three read alike. Titles, content strings, the progress-dismiss call and the confirm listeners stay exactly as they are. There is little here for a test to pin. At most, a UI check can confirm that the no-data and failure paths still show the error-styled dialog with the same text.